The About screen and several other fragments pass their host activity around through a method with the unclear name j(), and in one place a context through m(). Readers cannot tell what these calls return without digging. The code should use the standard fragment accessors instead, so that it reads clearly and stays consistent across fragments and their request callbacks. Behaviour should stay exactly the same.

Today AboutFragment calls j() wherever it needs the host activity. It uses it to start the app download when the update label reads "new", to open WebActivity for the user agreement and privacy policy URLs, and to show the result message through ToastUtils2 when the version check returns a failure code. The onError handler also calls AboutFragment.this.j() as a bare statement whose result is discarded. The same pattern appears in the other fragments and callback classes. AuthorizeStopFragment is a useful case: it checks j() instanceof ColoredActionBarActivity but then casts getActivity(), which suggests j() probably returns the same thing as getActivity(). Anywhere else that j() or m() is still called needs a look before I rely on that.

The fix is a straight rename to getActivity(), and to getContext() where m() fed the LinearLayoutManager. I am not adding a wrapper or a helper, since that would only swap one indirection for another. I keep the discarded getActivity() statement in each onError or onFailure handler rather than deleting it, so this remains a pure rename. Since getActivity() can return null once the fragment is detached, late callbacks behave as they do now. A test should confirm that tapping the agreement and privacy entries still opens WebActivity with the correct URL, and that a failure result code still shows its message in a toast.